Across several fragments, list dividers, layout orientation, Volley request methods and layout params are passed as bare numbers like 1, 0, -1 and -2. A reader has to remember what each number means, and some call sites carry comments just to explain them. The list code in SpecialFragment should say its orientation by name, in line with the other fragments. Behaviour must stay the same.

In SpecialFragment there are three places that build a DividerItemDecoration: the main recyclerview and the two category lists, cateLevel1 and cateLevel2. Each one passes the literal 1 as the orientation argument. That 1 is the vertical orientation value, and it matches LinearLayoutManager's default. cateLevel1 uses a plain new LinearLayoutManager(context), so it is vertical. Passing LinearLayoutManager.VERTICAL gives the same value, so the dividers come out the same. The only change is that the intent can be read at the call site. I'm using the LinearLayoutManager constant because the sibling fragments already reach for it, and it is already imported here. The decoration class probably has its own VERTICAL constant, but I'd need to check, and LinearLayoutManager keeps every file consistent.

The same 1 shows up in GoodsFragment, ProductListFragment, LimitedTimeFragment and RecommendFragment. The order fragments pass 1 to setOrientation. ProductListFragment also passes 1 and 0 as Volley methods, which become Request.Method.POST and GET with a new import. RecommendFragment builds LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. The comments that only decoded these numbers can go. Since no value changes, a test only needs to confirm that the lists still draw dividers between vertical items as before. A quick visual check of the category popup lists covers this file.